MainActivity has stopped compiling against the shared common library. CustomActionHandler has moved to a new package, and the image picker's album and camera entry points have been renamed. The album and camera buttons need to keep launching the picker exactly as they do now.

MainActivity imports CustomActionHandler from com.common.helper. In its click switch, rl_album calls imagePicker.pickFromAlbum() and rl_camera calls imagePicker.pickFromCamera(EraserFiles.cacheFile). Both then log a MobclickAgent event. The library now provides CustomActionHandler under com.common.action, and the picker exposes startAlbum() and startCamera(File) in place of the old names. So the old import and both calls no longer resolve. A local wrapper would only hide the rename, so I am switching to the new names directly. The arguments stay the same, and so do the event names and the cacheFile target.

SaveBackgroundListener makes the same two picker calls on activity.imagePicker and shares cacheFile with MainActivity, so it gets the same renames. HotAppItemClickListener is also being reworked to hold the adapter instead of the view holder. Other callers of the old picker or handler names still need a search. A test should check that the album and camera clicks still reach onImagePicked and still fire btn_card_album and btn_card_camera.